The journey tests mix two ways of pressing a view. Some call performClick() directly on whatever view they find. Others go through the shared tap helper, as the talent-showcase test does. A raw performClick() still fires on a view that a real user could not press, for example one that is hidden or disabled. Such a test can pass while the screen is actually broken. Every simulated tap should act the way a user's tap would, so the tests catch these problems.

The top-lists test currently calls performClick() directly on three views. The first is the laout_rmph card on the home tab. The second is each ranking row found in the cards RecyclerView. The third is the textView_right toggle on TopListDYActivity. Jobs.tap is already used for taps elsewhere, for example in J19TalentShowcaseTest. Routing these calls through it means every click goes through the one shared helper instead of straight to performClick(). I still need to check what the helper does before each click. Probably it checks that the view is shown and enabled and then runs the looper, so an unreachable view fails at the tap itself, not at a later assertion.

The same swap applies across the other journey tests and GroupFSteps.page. In J19 I also stop tapping a detached getAdapter().getView() and use grid.getChildAt(3) instead, because only an attached child behaves like something on screen. I leave the assertions alone. The test should still show that each ranking card opens the right screen, and that tapping the right-hand toggle switches from 周票房 to 月票房.